ErrorSlab_Factory only takes a clipboard provider typed exactly as Provider<ClipboardWriter>. Wiring that already holds a provider of a more specific ClipboardWriter type can't be passed in without an adapter or cast. The factory should accept any provider whose product is some kind of ClipboardWriter. The other dependencies and how the error slab is built should stay as they are.

Today ErrorSlab_Factory stores a public field clipboardControllerProvider typed as Provider<ClipboardWriter> and takes the same type in its constructor. Java generics are invariant, so a Provider of a subclass or implementation of ClipboardWriter can't be handed to it. Whatever builds this factory probably has such a narrower provider and would otherwise need an unchecked cast or a wrapping provider. I want to widen both the field and the constructor parameter to Provider<? extends ClipboardWriter>. Calling get() on it still yields something usable as a ClipboardWriter, so the code that builds the ErrorSlab should keep compiling unchanged.

I prefer the wildcard to an adapter at each call site because it fixes the mismatch in one place. Because the field is public, I still need to check anything that reads clipboardControllerProvider and expects exactly Provider<ClipboardWriter>. The wiring code is also being reshuffled alongside this, so I should confirm it now passes a provider that fits. A test should build the factory with a provider of a ClipboardWriter subtype and check that get() returns an ErrorSlab using that writer.